The adapter classes still use generic parameter names like arg0, arg1 and arg2, along with vague locals such as tx and temp. These make the row-building and click-handling code hard to read. Rename them to the standard Android meanings so behavior is clear without changing anything.

In DialogSelectAdapter.getListView the recycled row arrives as arg1. It gets inflated when null, given a ViewHolder stored in its tag, or reused from that tag. Nothing says arg1 is the convertView, so the recycling logic has to be inferred from the code. The same opaque names run through BaseGciAdapter, BaseGciWheelAdapter and BaseGciViewHoderAdapter: getView, getItem, the abstract getListView declarations, and the click listeners, where tx holds the data index shifted by one for pull-to-refresh lists.

This is a pure rename, so I'm using the conventional names: position or index, convertView, parent, view and id, plus dataIndex in place of tx. Parameter names aren't part of a Java override signature, so subclasses compile either way. For consistency, though, I'll rename them everywhere getListView is declared or overridden. No test is needed beyond confirming that inflation, holder reuse and the index shifting behave exactly as before.